The loading-indicator transformer in TransformerUtils is named with a typo, `loadLoaddingTransformer`, with a doubled "d". Every network call that shows a loading dialog uses it, across dialogs, JS bridge objects and popups. The misspelling is confusing to read, hard to search for and easy to get wrong. The method should be spelled `loadLoadingTransformer`, and every call site should use that name so the project still compiles.

Right now each request chain, such as getGift, modifyNickName and the share request in CenterPopupWindow, pay orders in AndroidJsObj and AndroidPacketJsObj, and password and SMS calls in the various dialogs, composes `TransformerUtils.schedulersAndLifecycleTransformer(mContext)` and then `TransformerUtils.loadLoaddingTransformer(mContext)` before subscribing with a CommonObserver. Only the name is wrong. I'm renaming it, not behaviour. I could keep a deprecated alias under the old spelling, but this is an internal utility. A clean rename is simpler, and the compiler will catch any call site I miss. That is better than having two names side by side.

So I rename the method in TransformerUtils and update every caller. That includes the explicitly typed form `TransformerUtils.<String>loadLoaddingTransformer` in PasswordDialog, where the type witness has to stay. Other files probably call it too, so I'll run a project-wide search for the old spelling, including any reflective or string-based use. Nothing needs a new test. A successful build, plus a quick check that a loading dialog still appears during one of these requests, confirms the rename kept behaviour the same.